Logging in the center module and the recording and routing code still goes through the old `Logger2` facade in `app.logging`. Every call site, including the task dispatcher here, should log through `CenterLog` instead. Log levels, tags and messages stay unchanged, so log output keeps working and all of the code shares one logger.

In `TaskController`, `startDispatch` and `stopDispatch` write debug lines through `Logger2` in several cases: when dispatch is already released, when it is already running, and when running tasks remain and posting would start a second task. The recorder processors (`OpusProcessor`, `OpusSplitProcessor`) and `LCRouterActivity` call the same facade at debug, info and warning levels. The plan is to move all of these to `CenterLog` in one pass. I probably don't need a wrapper or a typealias over `Logger2`; `CenterLog` appears to offer the same `logDebug`, `logInfo` and `logWarning` signatures, so swapping the import and the receiver is enough. I still need to confirm that in `app.logging`.

The change doesn't touch behavior. The dispatch state checks, the early returns, the `TAG` values and the message text all stay as they are. I also need to search the rest of the project for remaining `Logger2` imports, since more files use it than the few I've looked at. A unit test can't tell the two loggers apart. What matters is that everything compiles and that no reference to `Logger2` is left.